When locating the tap point inside a longer text, the code that reads the text layout through the semantics "get text layout result" action is hard to read. It looks the action up three times in one long condition. It should fetch the action once and keep the same tapping behaviour.

Right now, to find where in a text node to tap, I check whether `node.getConfig()` contains `SemanticsActions.INSTANCE.getGetTextLayoutResult()`. Then I call `get(...)` on the config twice more in the same condition: once to null-check `getAction()`, and once to invoke it with the `layouts` list. Only after that do I check that `layouts` is not empty. The lookup runs three times, and the condition is long and hard to follow.

I'll store the action once in a local `Function1<List<TextLayoutResult>, Boolean>`. It gets the action when the config contains the key and null otherwise. The `if` then only checks for null, invokes it, and checks for an empty list. The short-circuit order stays the same: no lookup when the key is absent, no invoke when the action is null, and no use of `layouts.get(0)` unless the action returned true and filled the list. The layout branch with `indexOf(text)` and `unclippedBounds(node)` is untouched, and so is the middle-of-bounds fallback.

`Function1` probably needs an import from kotlin.jvm.functions, which I should check. A test should confirm that a node without the action, and one whose action is null or returns false, still falls back to the middle of the bounds.